RoomAdminFragment calls its RxJava observables through single-letter methods, b for the admin list and L for the follow-room update. That makes it hard to tell what these calls do. Subscription points should read as plain subscribe calls, matching the same cleanup in other fragments and dialogs.

Today the admin list observable wrapped in observableLife is started with b, handing a consumer that forwards to dispatchAdminList with the AdminListBinder. The follow-room update is started with L, taking the onResult consumer and an error consumer that routes through dispatchCollectError with ErrorLogger.instance. Both names are unclear, and a reader has to guess that they subscribe. Elsewhere the same kind of calls, like the two-argument c in RedPacketDialog, become subscribe, and RangesKt.c and EventBus.d().l get their readable names too. So I rename these two to match.

The behaviour must not change. The admin list keeps a single consumer, and the follow-room update keeps onResult plus the error consumer in the same order. The comment still holds that on failure only the error shows, since only CollectResultHandler refreshes the button. I still need to check that the subscribe overloads on these observable types resolve to what b and L did. A test should confirm the admin list still binds and that a follow failure only logs.